Each load method in HomePresenter spends about six lines on an anonymous callback class just to pass one response body to one HomeFragment method. The activities that call the APIs directly repeat the same pattern. This noise hides the two things that matter per call: which request tag it is kept under, if any, and which view method gets the result. Each call should read as one line naming those two things. Tag tracking, disposal through dispose, and the end-of-request hook must keep working exactly as they do now.

Today BasePresenter has an abstract inner class, Request<T>, which extends ApiObserver. It stores its Disposable in the requests map under its tag when the tag is not null. It forwards onNext to an abstract onResult, and it calls onRequestEnd from both onError and onComplete. Every HomePresenter method subclasses it anonymously only to write a one-line onResult. ApiObserver is abstract too, so activities such as AppListActivity, GoodsActivity, GoodsDetailActivity and MainActivity each override onNext in their own anonymous class. The root cause is that neither type can be written as a lambda: both are abstract classes, and Request also holds a tag as state.

I will make ApiObserver a concrete class that takes an io.reactivex Consumer<T> and calls it from onNext. In BasePresenter, the inner Request class becomes a generic protected method that takes the tag and a Consumer. It returns an anonymous ApiObserver that keeps the same onSubscribe, onError and onComplete behaviour, with the tag captured from the method argument. I prefer this to turning Request into a functional interface, because the tag and the lifecycle overrides still have to live in a class. A factory method keeps them there and lets callers pass only the lambda. In HomePresenter I give the lambda parameters explicit types, such as BannerEntity e, so T is pinned at the call site and does not rely on inference from the API's parameter type.

There are a few edge cases. Consumer.accept is declared to throw Exception, so onNext catches it and sends it to onError. In the presenter this means a failing view callback now ends the request through onRequestEnd instead of throwing out of onNext. Whether onComplete can still arrive afterward and call onRequestEnd a second time probably depends on the observable, and needs a look. Null tags, used by loadEntries, loadProgress and loadMessageCount, must still skip the map. The tag strings, including "HOME_FRAGMENT_GET_BAMMER_LIST", stay as they are, because dispose looks requests up by them. loadProgress and loadMessageCount still take a userId they do not send. That is already documented, and I leave it alone.

Every direct ApiObserver user has to move to the constructor form. Inside those lambdas, this refers to the activity, so AppListActivity.this and MainActivity.this become plain this. Tests should check four things. Each load method hands getBody() to the matching view method. A tagged request can be found and disposed through dispose while a null-tagged one is never stored. onError and onComplete each call onRequestEnd. An exception thrown by the result callback goes to onError.